Photo and signature previews across the app (claims, cleaning and washing records, equipment calibration, check attachments and more) rely on an external photo utility library's image loader to read a stored file path and decode it at a requested 1024 by 1024 size. We want to stop depending on that library and use the project's own image loader at every call site. Previews must look and behave as they do today: same requested size, and a missing file is still only logged, leaving the view empty instead of crashing.

Every preview in this screen goes through the same chain: `ImageLoader.init().from(path).requestSize(1024, 1024).bitmap`. This happens for the two signatures read from cursor columns 12 and 13, for the photo dialogs that take `foto` or `foto.ruta`, and for the camera result at `mPath`, which is loaded only when `File(mPath).exists()`. Each call sits in a try block that catches `FileNotFoundException` and calls `printStackTrace`, so a missing file leaves the `ImageView` blank. The Java activities use the same chain and call `getBitmap()`. The goal is to drop the external photo utility. The project's own loader takes over, and its fluent form is `getInstance().setPath(...).setSize(...).load()`.

I'm moving every call site over in one pass rather than writing a thin adapter that copies the old `init().from().requestSize()` names. Keeping the old vocabulary would hide which loader is really in use. Once the import is gone, the compiler flags any call I missed. The mapping is one to one: `from` becomes `setPath`, `requestSize` becomes `setSize`, and `bitmap`/`getBitmap()` becomes `load()`. Keeping 1024 by 1024 everywhere means decoded sizes and memory use should not change.

The main edge case is the exception contract. The Java callers catch `FileNotFoundException`, which is a checked exception. If `load()` does not declare it, those files will not compile. More importantly, a missing file has to surface as that exception, not as a null bitmap or some other error, or the "log and leave blank" behaviour changes. I need to confirm this in the loader. `getInstance()` also suggests shared builder state. These calls probably run on the UI thread one at a time, but a path or size left over from an earlier call must not leak into the next one, so I want to check that `setPath` and `setSize` fully reset what `load()` uses. The `File(mPath).exists()` guards stay as they are.

The same swap is needed in the other activities and in the file with the top-level `EditarFoto`/`AgregarFoto` functions. The Gradle dependency on the old library should come out, and after that a project-wide search for the old package should come back empty. A test should check three things: `load()` returns a bitmap within the requested bounds for a valid path, it throws `FileNotFoundException` for a nonexistent path, and two back-to-back loads of different paths return their own images.